Every Robolectric screen test in the marketing app declares its own copy of the same "idle the main looper until a condition holds" loop. Each copy polls up to 100 times, idling the looper and sleeping 50 ms between checks. Any fix or tuning has to be repeated in every test class, and the copies can drift apart. We want one shared wait that all these tests use.

Each test class, PostAndOffersTest among them, has a static idleUntil(BooleanSupplier). It loops at most 100 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The copies are identical. The tests run in PAUSED looper mode and the stub Backend answers from its own threads, so they must keep pumping the looper while waiting for responses. Nothing about that behaviour is wrong. The problem is only duplication.

I will move the loop into one static helper in the co.valrinia.marketing package and call it waitFor. I would rather have a plain static import than a shared base class, because some tests already carry their own @BeforeClass and @After setup, and a static method avoids inheritance. Each caller changes from idleUntil to waitFor with the same lambda or method reference, so condition arguments like page::isFinishing still fit BooleanSupplier.

The helper has to keep the current semantics. Like the old loop, it should return quietly when the budget runs out rather than throw, and the assertions that follow report the failure. PostAndOffersTest, EnableDisableFeaturesTest, WebsiteHomePageTest, TagsScreenTest, AddonsFragmentTest and LanguageSettingsTest all switch over, and other classes with the copy probably need the same edit. I will leave the shadowOf imports alone for now and check later whether they are still used. The existing test assertions are enough to confirm nothing changed.